When a map search comes back with no response, the activity shows a "no results" toast but then keeps processing the missing response and fails with a logged exception. That should stop cleanly after the toast. Menu items the activity doesn't handle are also reported as consumed instead of reaching the default handling.

In the response handler, a null response clears the "search_query" extra and shows the no-results toast at the top of the screen. It then falls through to the cast to MapResponse and the next call, which throws. The existing comment says the catch block logs this and the finally block still saves the query. So the user-visible result is right, but only by accident, and every empty search leaves a spurious error in the log. I'll return right after the toast instead. The finally block still runs on that return, so the query is still saved. I'll update the comment to say so.

In onMenuItemSelected, the switch handles the known ids and the method then returns true for anything at all. Ids it doesn't know, probably including system or framework-added items, are swallowed. A default branch that delegates to super.onMenuItemSelected(featureId, item) fixes that. Tests should check two things: a null response shows the toast without logging an exception and still saves the query, and an unhandled menu id returns whatever the superclass returns.